When a free user tries to move past the tenth item in a category, the "coming soon" dialog appears and the pager snaps back to the tenth item. The app still speaks the name of the locked item, though. It should speak only the tenth item's name, so locked content is not read out.

In the page-change listener, a position above 9 for a non-premium user calls showComingSoonDialog and then setCurrentItem(9). The existing comment says that redirect fires the listener again for page 9, so page 9's title is spoken. Control then returns to the outer call, which falls through to mActivity.setSound with mIntArrayTitles[position]. The last thing spoken is therefore the locked item's title. The fix is to return right after the redirect, because the nested call has already done the speaking. I'll move the comment there to say so. Guarding the setSound call with a separate flag would also work, but an early return is simpler and keeps the redirect path self-contained.

A test should open a free category, advance to page 9, and then try page 10, both by tapping next and by calling setCurrentItem directly. It should check three things: the dialog is showing, the pager stays on 9, and the last spoken text is page 9's title ("Java Plum" in the first category) rather than page 10's.